The room UI tests depend on direct `performClick()` calls. Nothing covers the room's leave button, so a regression there would go unnoticed. The emoji test for voice rooms checks whether the Lottie overlay is visible by polling for a fixed number of settle steps. That can miss the brief window in which the animation is on screen, so the test can be flaky or pass for the wrong reason.

The room tests should press buttons the way a user does. There should be a test that tapping the exit button closes the room. The emoji test should reliably confirm that the animation actually played over the sender's avatar.

Today `openInvite` calls `performClick()` on the seventh child of the room's action strip. The stop-button test in the YouTube room suite and the emoji button in the screens test do the same. `performClick()` skips the touch path entirely, so a listener hooked to touch events or a disabled or obscured view would behave differently for a real user. `TestHost.tap` is probably the shared helper that dispatches a real tap. I will switch these call sites to it so the suites exercise input consistently.

The emoji test is the weaker spot. It checks `visibility == View.VISIBLE` on `voice_channel_user_lottie` after each of up to 20 single settle steps. The animation plays once and then the avatar comes back, so if a settle step covers the whole play-and-hide cycle, the check never sees it. Rather than tune the step count, I will type the view as `LottieAnimationView` and register an `AnimatorListenerAdapter`. Its `onAnimationStart` records whether the view is visible at that moment. The loop still settles up to 20 times, but now it only waits for that callback. This pins down "the animation started while shown over the avatar" instead of catching a frame by luck. One edge case: if the animation started before the listener is attached, `shown` stays false. Attaching the listener right after the popup click, before any settling, should avoid that.

For the leave button, the test enters a room and taps `activity_room_exit_btn`. It then asserts that the room activity `isFinishing`. Checking `isFinishing` rather than waiting for destruction keeps the test independent of how the exit flow tears down the call. The other test files only need their clicks swapped over to `TestHost.tap`.